Tapping the heart on a cart line puts the product on the customer's wishlist, but tapping it again does not reliably take it off on the server. A second tap should remove the wishlist item that the first tap created, so the heart works as a true toggle and the server wishlist matches what the customer sees.

In CartStore.setItemSelected, an existing state is only changed when its isSelected differs from the value passed in. However, a heart tap sets the flag on the state before its request goes out. So when the server answers and setItemSelected is called with the same flag and the new wishlist item id, the call does nothing and the id is dropped. A later tap then has no item id to remove by. The fix is to still record the id when the flag already matches: keep itemId when selected, and clear it to null when not. When no state exists, the call stays a no-op, since states are not created there. The branch for a differing flag stays as it is, and isPending is left unchanged.

In CartRemoveAndWishlistTest, after the first tap puts KT-KETTLE on the wishlist, the test should wait a moment and tap again. It should then wait until the server wishlist no longer contains KT-KETTLE. I idle for about a second first, probably so a quick second tap is not swallowed as part of the first. The test must pin that removal happens on the server, not just in the UI.